Native ads loaded through the Mintegral header-bidding path are not treated as bid ads. Their bidding status comes from the adapter's auto-play setting instead of from how they were loaded, so the bid native handler never registers the ad's view. Bid native ads should register through the bid handler.

In onAdLoaded the listener builds each MintegralATNativeAd. After construction it sets unitId and isBidding on the ad. isBidding is copied from the listener's own isBidding field, which is really the adapter's auto-play flag. So whether an ad counts as a bid has nothing to do with whether a bid native handler loaded it. For ads from the native-bid flow, the view is probably registered through the non-bid path, and MBBidNativeHandler never sees it.

The honest signal is whether getBidNativeHandler(this) returns a handler, so I take the ad's isBidding from that check. I keep the listener field, since it is probably still needed for auto-play, and reword its doc comment so it stops implying the value is copied onto ads. I still need to check where the ad reads isBidding when it registers its view. The native-bid test should assert that MBBidNativeHandler registers the view of unit 462374.